On devices set to a language that writes decimals with a comma, such as German or French, the watermark part of the filter string is written as "0,500000" instead of "0.500000". The filter engine reading that string then places the watermark wrongly or fails to read it. The watermark coordinates need to be written the same way on every device, whatever its language setting.

In FilterConfig, two places build the watermark part of the filter string with String.format and "%s @watermark %f %f %f %f ". They run only when both the watermark instance and the static Watermark.image are non-null. Without an explicit locale, %f uses the device's default locale, so the decimal separator follows the user's language. The consumer of this string probably expects a period, and likely splits on spaces, so "0,500000" either fails to parse or reads as a different number. The fix is to pass Locale.US to both calls, which also means importing java.util.Locale. I could concatenate the floats or use Float.toString instead, but that would drop the six-decimal output that the nearby comment relies on.

Both call sites need the same fix, or one code path stays broken. Other String.format calls that emit numbers elsewhere in the project probably have the same problem and need a separate look. A test should set the default locale to something like Locale.GERMANY, build a config with a watermark running from 0.5 to 0.75, and assert the output contains "0.500000" and no comma.